The invitation screen's page-change callback refers to the tab indicator by a binding name that the fragment's layout no longer exposes. The indicator needs to keep following pager swipes and selections again, so that the tabs stay in sync with the visible page.

InvitationPageChangeCallback forwards ViewPager2 events to the fragment's indicator navigator. In onPageScrolled it passes position, positionOffset and positionOffsetPixels straight through, and in onPageSelected it passes the position. Both calls reach the indicator through fragment.mViewBinding.tabLayout. The layout's indicator view is probably now called magicIndicator, so the generated binding has no tabLayout field and this class cannot compile. Other classes are moving to renamed binding fields in the same way, for example refresh, toolBar and gradientTextView.

The fix is only the rename. I keep the forwarding exactly as it is, with the offsets still passed unchanged so the indicator animates in step with the drag. I am not adding a local alias or changing how the navigator is looked up. The fragment's own setup, which probably attaches the navigator to magicIndicator, still needs a check. A quick test should confirm that swiping and tapping a page update the indicator's selected tab.